The clinic listeners still cast the selected grid row to the old com.as.common.ResultRemarksSource type before handing it to ClinicDialog and EditRouter. The shared message base type in com.as.common is now Message, and the body part listener has to follow it. The replace, rename, modify-group and modify-description actions on the body part report should keep working once the old name is gone.

In the body part action listener, the "Replace Body Part", "Rename Body Part", "modify_group" and "Modify Desc" branches all take elementAt(0) from owner.table.getGrid().getSelectedItems(). Each casts it to ResultRemarksSource and passes it to setMessage on ClinicDialog or EditRouter. The common base type these dialogs accept is now called Message. The sibling report panels and listeners (the disease listener, MedicineReport, BodyPartReportPanel) are being moved to Message in the same sweep, so this file has to follow or it stops compiling once ResultRemarksSource is gone. Keeping a mix of old and new names would only compile if ResultRemarksSource stayed around as an alias, and the point is a single name.

The change is mechanical: swap the import and the four casts and leave the branch logic, the action command strings and the configure keys untouched. BodyPart is probably a subclass of Message, so the cast succeeds at runtime just as before; that is worth a quick check. I still need to confirm that setMessage on ClinicDialog and EditRouter now takes Message, and to grep for any other leftover ResultRemarksSource uses. A test should select a body part row, fire each of the four action commands, and check that the dialog or router receives that same object with the expected configure key and no ClassCastException.